The DAO callable classes no longer match the rest of the data layer. Converters has moved out of the old package, the DAO now exposes its database under another field name, and the converter and product-reader helpers have new names. As a result this callable no longer compiles. It needs to build against the current API again, with the same read and write behaviour as before.

ProductCallable still imports Converters from app.data.converters. In branch 0 it reads the ActivityDaoImpl's db field and wraps the adapter write in a transaction. It decodes the raw sizes column through Converters.toList and builds each product row with ProductDaoImpl2.productFromCursor. The neighbouring callables are moving to app.converters.Converters, the database field, toSizeList and readProduct. So this file now points at names that are probably gone.

The fix is to rename references only, not to restructure anything. I point the import at app.converters, read dao.database, call Converters.toSizeList for the sizes string, and call ProductDaoImpl2.readProduct inside the cursor loop. Branch 0 keeps its beginTransaction call, and the sizes branch, null-price handling and query3.close in finally stay as they are.

I still need to check that toSizeList parses the same format toList did. Otherwise stored sizes would read differently. I also need to confirm that readProduct takes the same (dao, cursor) arguments. A test should write products with sizes and prices, some of them null, and read them back through this callable. It should check that the sizes list round-trips, null prices stay null, and a list query returns every row.